The reporter's lifecycle flag is named `started`, but it means the opposite: it is true before `start()` has created the reporter thread, and again after `stop()`. Anyone reading `start()`, `stop()` or the check in `UpgradeManager.getDownloader()` is likely to misread the logic. The field should be renamed so its name matches its meaning, with no change in behaviour, to prevent future mistakes.

Today `ReporterImpl` keeps a volatile boolean named `started`. The constructor sets it to true. `start()` creates the HandlerThread only while it is true and then sets it to false. `stop()` quits the thread, clears `thread` and `handler`, and sets it back to true. So the field means "a start is still needed", which is the reverse of what `started` says. The comment above the field already hints at this ("true until start() has created the reporter thread"). The log lines in `start()` and `stop()` print the flag too, so the logs also read backwards. I could invert the values so `started` becomes accurate, but that means flipping every assignment and the checks here and in `UpgradeManager`, and each flip is a chance for a bug. A straight rename to `startPending` keeps every value and condition exactly as it is and only makes the name honest.

The field is public, and `UpgradeManager.getDownloader()` reads it directly, so that call site has to change in the same step or it won't compile. Other callers should be found by a project-wide search. Behaviour must not change. A test should pin down three things: a new instance reports pending, `start()` clears it and creates the thread only once across repeated calls, and `stop()` sets it pending again so the next `start()` builds a fresh thread.